A title-bar H5 page created with no arguments, as the cart tab creates it, opens an empty web view. The child page gets nothing to load. It should open the cart link from the home tab configuration, in a new H5 window, so the cart tab shows the cart.

Right now onCreateView in FLH5FragmentWithTitle passes getArguments() straight to the new FLH5Fragment. When getInstance was called with null, no arguments were ever set, so the child starts with null and has no page to load. Earlier in onCreateView there is a local args Bundle that already holds the cart page in a new H5 window. It is simply never used when the fragment's own arguments are missing. The fix is to hand the child getArguments() when they are non-null and fall back to args otherwise.

I'm keeping getInstance as it is, still setting arguments only for a non-null Bundle, so callers that pass their own page see no difference. I'll update the Javadoc and the inline comment, since both currently say the child gets null. The test should store a cart link in the home_tab preference and add getInstance(null) to an activity that is started but not resumed. It should then assert that the web view's URL equals that cart link.